Many Robolectric tests sign a user in with the same three steps: a password login through LoginModel, a wait for the result, then AppFunction.loginCacheMethod. That sequence is copied into each test, so any change to how tests sign in has to be repeated everywhere. The tests should share a single sign-in step that takes a phone and a password.

In this test, unfinishedDownloadsArePausedAtStart builds a TestObserver from new LoginModel().passwordLogin(86, phone, password, ""). It waits with its own waitFor until a value arrives, then passes the first UserInfo to AppFunction.loginCacheMethod with the phone. The same lines appear in the tribe support helper and in the avatar, change-phone, web-view, portrait-preference and report tests. Only the phone and password differ. I plan to move these steps into a small test-side class in the org.melvotro.geekTime package, with a static method that takes the Context, phone and password.

For the wait, the helper uses the existing Finger.waitFor with a value of 100. This test's own waitFor probably stays, because other steps in it may still call it. That needs a check. Once this is done, the TestObserver, UserInfo, AppFunction and LoginModel imports in this file are unused and can go. The test should still sign in as 13800000001 before it inserts the LOADING and WAITING progress rows. It should keep asserting that those rows are paused at start, so that it shows the shared step behaves exactly like the inline one.